The only permission dialog we have shows up after a permission is refused. It tells the user how to enable it in system settings and has a button that opens the app's details page. There is nothing to show before we ask. Users get the system prompt with no word on why we want the camera, storage or location.

We need a dialog shown before the request that explains each of those three uses. Confirm should let the caller go on with the request, and cancel should just close. The settings-redirect dialog must keep working for its current callers.

Today PermissionDialog takes an Activity and a permissionType and inflates layout 2131492934. In initViews it fills permission_tip_title and permission_tip_content with "cannot use X permission" texts: 1 storage, 2 camera, 3 location, 4 microphone. bt_set starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri and dismisses without calling onQuit. bt_quit calls onQuit and then dismisses. It extends the BaseDialog in app.core.koin.modules.scan. That is a denial dialog. There is no pre-request explanation anywhere.

I could add a mode flag to this class and switch layouts inside it. But the two dialogs share almost nothing: different layout, different views, different buttons, different meaning for the type number. So I am moving the existing settings dialog unchanged into its own class, PermissionSettingDialog, in app.agreement with the same constructor, texts and onQuit. PermissionDialog becomes the rationale dialog. Every current caller that wants the settings behaviour has to be switched to the new class name. I still need to go through them, because a caller left on PermissionDialog that does not set onQuit would silently get the new dialog. That matters most because the numbering changes: the new type is 1 camera, 2 storage, 3 location, while the old one is 1 storage, 2 camera.

The new PermissionDialog takes a Context and a type and uses layout 2131492950. It wires tv_sure and tv_cancel through the setOnClick extension from app.base.core.permission.ui.ext. For the confirm hook I am using a small fun interface, AgreementPrefs, so Kotlin callers can pass a lambda to setConfirmListener. On confirm the listener runs first, then the dialog dismisses. With no listener, confirm behaves like cancel. For types 1, 2 and 3 the code sets the message in tv_content. Any other type leaves the layout's text in place. Dim stays at 0.8f. The show and dismiss animators return null, so BaseDialog's dismiss goes straight to super.dismiss.

The dialog also calls prepareView on fl_a_container with a fixed last argument of 1. That requires casting mContext to Activity. The constructor accepts any Context, so a non-Activity context would throw in initView. I should check that every caller passes an Activity. It is probably cleaner to take an Activity in the constructor later, but at minimum I want the hazard written down next to the cast.

BaseDialog now comes from app.agreement. That version calls both initView and initViews in onCreate, so the new dialog can override initView while the moved settings dialog keeps initViews. It also looks up the show and dismiss animators under several hook names, so the getShowAnimator and getDismissAnimator overrides are honoured. Any other dialog still importing the old BaseDialog package needs its import checked. The new layout must contain tv_sure, tv_cancel, tv_content and fl_a_container, or findViewById will fail at runtime.

Tests should cover several cases:
- Each type 1 to 3 puts the right text in tv_content, and type 4 leaves the layout default.
- Confirm calls the listener exactly once before dismissing.
- Confirm without a listener only dismisses.
- Cancel never calls the listener.
- PermissionSettingDialog keeps its old mapping. bt_set launches the details-settings intent for the app's package without calling onQuit, and bt_quit calls onQuit before dismissing.